The data binding mapper classes in our feature modules are hard to read and review. Their static initializers fill each lookup table through a throwaway local variable instead of the field itself. Their lookup methods cast values that the tables' generic types already provide, and the layout-name table casts R.layout ids that are already ints. I want these classes tidied so each table is visibly built on its own field and no redundant casts remain. Every lookup must return exactly the same results as today, since layout inflation depends on them.

Right now the mapper's static block creates a SparseIntArray of capacity 11 in a local named sparseIntArray and assigns it to INTERNAL_LAYOUT_ID_LOOKUP. It puts the first entry, for f_amenities, through the local and the other ten through the field. InnerLayoutIdLookup does the same with a HashMap<String, Integer>. Its first put goes through hashMap and the rest through sKeys, and every value is written as Integer.valueOf((int) R.layout.something). convertBrIdToString casts the result of InnerBrLookup.sKeys.get(i) to String. getLayoutId casts InnerLayoutIdLookup.sKeys.get(str) to Integer before checking it for null.

None of this is wrong at runtime. Because the local and the field point to the same object, the split between the two names is only noise. A reader has to check that the aliasing holds before trusting that all eleven entries land in one table. The casts are redundant if the fields have generic types. The (int) on R.layout constants changes nothing, since those are already ints. The real cost is review friction. These tables must line up with each other: the tag strings in InnerLayoutIdLookup, the ids in INTERNAL_LAYOUT_ID_LOOKUP and the BR names. Clutter makes a mismatch easier to miss.

My plan is to assign each new collection straight to its static final field and call put on that field for every entry. I will also drop the String and Integer casts in the two lookup methods and the (int) casts inside Integer.valueOf. I could go further and let autoboxing replace Integer.valueOf entirely, which one sibling mapper already does. Here I'll keep the explicit valueOf so the change stays purely subtractive and easy to check. Capacities, keys, values and insertion order all stay as they are.

Before relying on the cast removal I need to confirm the field declarations. InnerBrLookup.sKeys must be declared as a SparseArray<String>, and InnerLayoutIdLookup.sKeys as a HashMap<String, Integer> or another parameterized Map. If either is a raw type, dropping the cast will not compile. The old local was typed HashMap<String, Integer>, so the field is probably compatible, but I'll look. A blank static final may be assigned exactly once in the static initializer and used afterwards, so assigning first and then calling put on the field is legal. The null checks in getLayoutId keep their behavior: a null name or a missing key still returns 0. convertBrIdToString still returns null for any id outside the table, as its comment says.

The same cleanup belongs in the other DataBinderMapperImpl classes in the project. That includes the empty mapper whose SparseIntArray has capacity 0 and the one whose BR table holds seven names starting with "_all". That way the pattern is uniform and nobody wonders why one module differs. Each of those also needs the same check on its field declarations.

Since behavior should not change at all, a test should pin down the observable lookups. For each of the eleven "layout/…_0" tags, getLayoutId should return the matching R.layout id, and it should return 0 for null and for an unknown tag. convertBrIdToString should return the expected names for the known ids and null for an id outside the table. It is also worth asserting that getDataBinder still resolves every listed layout, which confirms the tables were not altered.